When the transaction list loads several section types at once, the sections come out in whatever order their fetches finish, so the combined screen can reorder itself between loads. Sections should always follow the configured arrangement order, and they should still be fetched in parallel.

Right now `TransactionListInteractor` turns `arrangements.keys` into an Observable and uses `flatMap` with `delayErrors` false and `Int.MAX_VALUE` concurrency. All the `fetchTransactions` calls start at once, which is what I want. But `flatMap` emits each `Pair(type, ...)` as soon as its Single completes. The list that reaches `mergeScreenItems` is therefore ordered by network timing, not by key order. That is the nondeterminism.

I'll use `concatMapEager` instead. It still subscribes to every inner source eagerly, but it buffers the results and emits them in the order of the source keys. Plain `concatMap` would also fix the order, but it runs the fetches one after another and makes loading slower. Sorting the collected list by key index afterwards would also work, but it adds a step the operator already covers. The no-argument overload uses its own default concurrency and prefetch values rather than an explicit `Int.MAX_VALUE`. With only a handful of arrangement keys that should not limit parallelism. Errors still stop the stream immediately under the default overload, as they did before.

The result is only as stable as the iteration order of `arrangements`. Whether that map keeps insertion order still needs a look. A test should give the earlier key the slower fetch, for example by using subjects or a test scheduler, and assert the merged list still follows key order.